Two tests in the goods test class build the same fixture by hand. Each publishes three offers (甲, 乙, 丙), opens the goods list in manage mode and waits until it shows all three. The copies can drift apart, and adding another manage-mode test means pasting the block a third time. I want that setup written once and shared, so each test reads as its scenario only. Both tests must keep the same behaviour and assertions as now.

Today `inManageModeOneEditsDeletesAndRepublishesOwnOffers` and `aDeleteAnsweredAfterTheNextIsAskedRemovesOnlyItsOwnOffer` each do the same things. They publish 甲/10, 乙/20 and 丙/30. They build a `GoodsActivity` intent with the `manage` extra set to true and set it up through Robolectric. They find the `recyclerview`, then await an adapter count of 3. The first test also calls `syncDictionaries()` before publishing, and the second does not. That difference belongs to the tests, not the fixture, so login and dictionary sync stay in each test body.

I'll pull the publish, open and await steps into a private static helper that returns the `Activity`. Its doc comment notes that 丙 comes first in the list, since the tests depend on that row order. I return the activity, not the RecyclerView, because the first test needs `list` for `shadowOf(list).getNextStartedActivity()` and the second also uses it. Each caller then looks up `rows` again with `findViewById`, which is cheap and keeps both bodies unchanged after that point. The helper declares `throws Exception` because `publish` and `await` are probably checked. Login has to happen before the helper runs, because publishing depends on the current user.

No production code changes. The tests should still pass as before: the edit, delete and republish flow in the first, and in the second, 甲 staying at row 0 after the overlapping deletes. These are the real check that the extracted setup is equivalent.